The use-point confirm screen still sends the failure of its reserve_use_point request to the old shared error callback in the callbacks package. Failures on the use-point screens should go through the app's current callback dispatcher, so both screens handle errors the same way. The confirm screen's toolbar title should also be set the same way the amount screen sets its title.

Today the confirm fragment builds the reserve_use_point request with ResponseCallback kind 18 for success and ErrorCallback kind 22 for failure. It sets its title through setToolbarTitle2 on UsePointActivity. The amount fragment is moving its kind 21 failure to CallbackDispatcher and its title to setupToolbar. The new ResponseCallback doc says the failures go to CallbackDispatcher under the matching kinds 21 and 22. So the confirm screen has to follow, or its failure path would point at a class that no longer owns that kind. I keep kind 22 unchanged and only swap the class. I swap setToolbarTitle2 for setupToolbar with the same string resource. The back-button setup after it stays as it is.

Still to check: whether CallbackDispatcher accepts this fragment as its target and actually handles kind 22 by ending the loading and showing the error. Also whether any other caller still uses ErrorCallback or setToolbarTitle2 before those can be dropped. A test should pin down that a failed reserve_use_point reaches the dispatcher under kind 22 and stops the loading state, and that the toolbar shows the confirm title.